The full-screen ad widget doesn't compile against the current AdLoader API. Its splash-style ad path still calls `AdLoader.loadSplashAd`, and other callers across the app already use the renamed AdLoader entry points. The widget needs to use the current method so the build succeeds and the splash ad still shows.

In FullAdWeight, the ad branch hides tvAdTag, clears fl_layout and makes btn_pass invisible. It then calls `AdLoader.loadSplashAd` with the current activity, the container, the skip button, the media and ad ids from gtdAdEntity, and a SplashAdListener whose onADDismissed advances with next(). AdLoader's public surface is being renamed across the project. ForumPlateFragment now calls showModuleAd/removeView, and the forum list fragments now call isAdShowing/removeContainer. This call site has to follow, probably to `showSmartAd`.

The fix is a straight rename with the same arguments. I'm keeping the same SplashAdListener, so dismissal still calls next(). I still need to check that showSmartAd has the same parameter order and listener type, and that it shows the ad rather than only preloading it. Otherwise the skip button and the dismiss path would behave differently. I also need to search for any other remaining callers of the old name. A test should confirm that dismissing the ad still moves on to the next item.